Tides are listed out of order whenever one falls exactly on the hour of 12: a "12:00 AM" tide sorts after early-morning tides, and "12:00 PM" sorts after evening ones. Exact noon and midnight should sort in their true chronological place within the day.

The comparator takes the first five characters of each time, strips the colon and parses a number, so "12:00" becomes 1200. It then subtracts 1200 only when the value is strictly greater than 1200. That is why "12:30 AM" (1230) correctly drops to 30. The exact value 1200 is left alone, though. Midnight therefore sorts after "01:00 AM" (100). Noon presumably gets the PM offset on top and ends up at 2400, after "08:10 PM". The bound is off by one at its edge.

The smallest fix is to make the bound inclusive on both the left and the right value. Then 12:00 maps to 0 before any PM offset, and noon lands at 1200. Rewriting the comparator to parse with a date formatter would also work, but it is more change than this bug needs. A test should pin down 12:00 AM sorting first, and 12:00 PM sorting after 11:xx AM but before 12:01 PM.